The accessor methods on ItemTable carry names that don't match what they return. framesOf hands back stat bonuses, valueOf returns an icon frame, priority returns a shop price, group returns a tier, and refresh and release actually use an item and finish a scroll's effect. Anyone reading ActorUtil's wrappers or ItemTable's own doc comments has to work out the real meaning each time, which makes mistakes likely. I want every one of these methods named for what it does, with callers and comments updated to match, and no change in behaviour.

Today the ItemTable methods are named in a way that misleads. framesOf returns the BONUSES row for an item, or four zeros when the slot is missing. valueOf maps the item's category through indexOf, and indexOf is really the icon frame of a list code. priority returns PRICES, group returns TIERS, size returns SIZES, active reports TIMED, isEnabled checks whether an item is a consumable or a scroll, and getEntries returns RECIPES. refresh performs the use of an item. release clears backpackItem and applies a scroll's effect, and the comment on refresh names release as the scene's exit hook. The ActorUtil wrappers carry some sensible names like getPrice and useItem, but they forward to these misnamed methods, and getFrames and getValue repeat the mismatch on the ActorUtil side.

I'm renaming at the source rather than adding clearer aliases. Aliases would leave two names for the same thing, and the old misleading ones would stay in place. Each rename follows its data: bonusesOf, iconOf, iconOfList, isUsable, use, finishScroll, isTimed, priceOf, speedOf, recipes, tierOf, sizeOf. The ActorUtil wrappers keep their own names, so anything that calls them stays as it is. Inside ItemTable, speedOf has to call bonusesOf, iconOf has to call iconOfList, and the doc comment on use has to mention finishScroll. The effect scene's exit calls release, so it probably needs updating too, and I'll search the project for any other direct references to the old names.

Behaviour shouldn't change. A test should pin down that getPrice still returns 1 for an unknown id, getSize still returns 1, getGroup returns 0, and getFrames returns a zero array of length 4. It should also check that isUsable holds only for categories 0 and 14, and that getCraftFormulas and findRecipe both see the same RECIPES table.